The class that renders the save picker's content and several list rows, MultiModeContent, cannot be built into the app. It calls helpers, layout constants, node types and a size-state type that do not exist under those names anywhere in the project. It also cannot be handed to code that expects a two-argument composable lambda, even though the list-item helper passes one of its cases that way. I want it to compile against the project's real types and to work as a lambda block. The save picker and setting rows are unusable until it does.

MultiModeContent is a combiner that switches on $r8$classId and keeps its arguments in shared fields. Each case casts those fields back to the types its constructor stored. The combine cases call TextLabel.show, QualityPicker.placeholder, QualityPicker.optionRow, QualityPicker.footer, UiHelpers.renameRow and UiHelpers.materializeModifier. They also use ModifierUtils.fillMaxWidth, LayoutDefaults, UiNode.Companion, ToggleState and ChangeFlags, and they type the node factory as NodeFactory. None of these resolve. The project already has working equivalents: TextRow.render, ComposeUiHelpers.Spacer, LabeledButton and CheckRow, RenameRows.renameRow, ModifierMaterializer.materialize, SizeModifier.fillWidth, LayoutConstants, UiNodes.INSTANCE and ChangedFlags. Compose also provides ToggleableState. I am going to point each call at the type that exists rather than create the missing ones. Adding a parallel QualityPicker or LayoutDefaults would leave two copies of the same layout setup to drift apart.

The second issue concerns how the class is used. ComposeUiHelpers.ListItem hands case 1 to rememberComposableLambda, and that call wants a Function2 taking a composer and a changed int. The class only implements Combiner. I will add Function2 to its interfaces and give it an invoke(Object, Object) that forwards to combine. A separate adapter class would work too, but it would add a second object for each row. Combine already has the composer-and-changed shape the lambda needs, so forwarding keeps the dispatch in one place.

The quality case needs the most care. The size state is typed as a non-existent ObservableValue and read as a non-existent SizeQueryState with loading and checkingSizes. I will type it as MutableState, which matches the cast already there. The value will be read as FilterOptions: isExpanded marks the loading branch and isEnabled marks the "checking size" detail. I still need to check that whatever builds this case really stores FilterOptions in that state with those meanings. A mismatch would not show up at compile time. It would surface as a ClassCastException, or as the wrong branch, the first time the picker opens. The loading string also changes: it is resolved through StringResources.resolveString with a StringResource cast, so Strings.loadingText has to hold that type. The node factory becomes a Function0, which is what LayoutNodes.CONSTRUCTOR and createNode use.

The order of branches must stay the same. Loading comes first and shows only the loading text, even when options exist. A null list shows only the spacer. Otherwise the column is built with the hint, one row per option, the optional error line and the footer check row. The group keys, the node setup order and the endGroup pairing stay as they are, because changing any of them would break recomposition. In the row case the 56-high box and the four-input invalid check are kept, and only the toggle type and the layout helper names change.

The other files have to agree with this one. The helpers file now constructs StateValueSetter and SectionRestart, and CheckRow's toggleable row uses theme shapes. New Kotlin classes provide SelectCallback, which this file still constructs with kind 5. I will not touch the setting-row case beyond the flags rename. It still ignores its incoming changed value and passes ChangedFlags.update(3457).

Tests should cover four things. First, invoke on an instance returns the same result as combine with the same composer and changed value, so case 1 can render through rememberComposableLambda. Second, with isExpanded set, only the loading text appears. Third, with a null list, nothing but the spacer appears. Fourth, when an option has no sizeBytes, its detail reads "Checking size" only while isEnabled is true.